When an item in a list built on the shared recycler adapter is long-pressed while the list is changing, for example just after the item is removed, the app can crash from a lookup at index -1. The long-press should be ignored in that case rather than crashing.

The long-click listener in the view holder calls baseRecyclerListener.onItemLongClick with contentList.get(getAdapterPosition()) and getAdapterPosition(), with no check on the position. The existing comment notes that the click handler does check the position and the long click does not. When the holder is not laid out or its item has been removed, getAdapterPosition() returns a negative value, -1 per the comment, and contentList.get throws.

I'll wrap the callback in a getAdapterPosition() >= 0 check, which probably mirrors the click path, and keep returning true so the press is still consumed whether or not the listener runs. I'll replace the stale comment with one explaining the negative case. Nothing else needs changing. A test should long-press a holder whose position has gone to -1 and confirm there is no exception and no listener call. It should also confirm that a normal long press still passes the right item and position.